The Quick Access screen, reached from Settings, carries a status line that tells the user whether quick balance is currently on. Nothing checks that this label matches the real setting. A user who has just turned quick balance on could come back and see "Off", or the reverse, and no test would notice. The quick balance end-to-end test already walks through this screen twice, once before the feature is enabled and once while it is on. It should confirm that the screen reads "Off" on the first visit and "On" on the second.

The quickBalanceSettings helper takes the screen the test reached by logging in and opens Settings. It clicks layout_qbsetting and waits for a QuickAccessActivity, then clicks layout_qbsetting there and waits for QuickBalanceSettingsActivity. The test calls this helper twice. On the first call it clicks the switch and polls until the "is_quickbalance_on" preference is true. On the second call it asserts that the switch is checked before turning it off. The Quick Access screen is only used as a stepping stone, so the qb_state label on it is never read. A label that goes stale or never updates would pass unnoticed.

The helper is the only place that holds the QuickAccessActivity, and it moves past that screen before returning. So I give the helper a second argument with the expected label text and compare it against qb_state right after asserting the activity type. I could instead derive the expected text from PreferenceStore inside the helper. That would only repeat whatever logic produces the label and would not catch a wrong mapping. Passing the literal "Off" and "On" from each call site ties the check to what the user actually sees. The first visit happens before the switch is touched, and the second comes after the preference was confirmed true, so those are the right values. I also need imports for assertEquals and TextView.

The comparison is exact, so case and spacing of the label matter. getText returns a CharSequence, so I convert it with toString. The assertion runs as soon as host.next hands back the activity. That is only reliable if the screen fills in qb_state before then, for example in onCreate or onResume, rather than after some asynchronous load. I still need to check how QuickAccessActivity sets it.